When a month is selected on the memories pager, the top title sometimes shows the wrong month, while the calendar title cell below it shows the correct one. Both should show the month that was just selected, so the two headers always agree.

In publishMonthEvent, the title model for MemoriesTitleView takes its month text from selectedMonth.get(). The calendar title cell's UIChangeMonthEvent is built differently: it formats event.timeMills with createMonthFormat(), and the comment there says so on purpose. So the two headers draw from different sources. If selectedMonth has not been updated yet when this runs, or is updated somewhere else, the top title shows a stale month. The event itself carries the authoritative millis.

The smallest consistent fix is to build the top title the same way, from formatDate(event.timeMills, createMonthFormat()). I could instead update selectedMonth before posting, but that depends on ordering elsewhere, and reading the event directly already works for the title cell. The month string could be computed once and reused for both posts, but I keep it inline here. titleOffset and the resource title stay unchanged. A test should post a UIMonthSelectedEvent whose millis differ from the current selectedMonth, then check that both posted models carry the event's formatted month.